Tapping a clickable view inside the bottom modal sheet fires its click action twice. Also, if a touch is cancelled, for example when a parent steals the gesture, the sheet stays locked and can no longer be dragged. Taps should register once, and the sheet should always unlock when a touch ends.

Today `LockTouchListener` locks the sheet on down and move, and on `ACTION_UP` it unlocks the sheet and always calls `v.performClick()` before returning false. Because it returns false, the view's own touch handling still runs. For a clickable view that handling probably performs the click on up as well, so the click listener fires twice. The unconditional call only makes sense for views that don't handle clicks themselves. So I'll call `performClick()` only when `v.isClickable` is false. I'd rather keep that call than drop it, because non-clickable views probably rely on it to report the tap.

The other gap is that only `ACTION_UP` unlocks. When a touch is cancelled, the sheet stays locked from the earlier down or move. I'll add an `ACTION_CANCEL` branch that calls `setLocked(false)` and returns false without clicking, and I'll update the comment to say cancel also unlocks. Tests should pin down three things: exactly one click per tap on a clickable view, a click still firing for a non-clickable view, and the sheet unlocked after a cancel.